On the person authentication status screen, tapping "change info" disables the button so the edit screen can't be opened twice. If the user backs out of the edit screen or it fails, the button stays disabled. They can't retry without leaving the screen. The button should be usable again in that case.

When tvChangeInfo is tapped, onClick disables it and launches the edit screen, and the edit screen's result comes back under request code 256. In onActivityResult, a result code of -1 (success) with that request code and a non-null presenter reloads the authentication info. The reload probably re-renders status "2" and re-enables the button. Any other outcome for request 256, such as a cancel or back press, does nothing. The button is never re-enabled, so the user is stuck.

The fix is an else branch in onActivityResult scoped to requestCode 256 that calls tvChangeInfo.setEnabled(true), so results from other requests stay untouched. I also update the onClick comment to match. One edge case is a success result while presenter is null: it now falls into the new branch and re-enables the button, which seems right because no reload will happen. A test should cancel the edit screen and check that the button is enabled afterward.